The PAN terms text always links "T&C", "regulations", "Disclaimers" and "Declarations" to the fixed URLs from the tag-manager config. Some screens need these words to open their own terms or disclaimer pages instead. Callers should be able to supply a terms URL and a disclaimer URL for each use. When they supply none, the current config URLs should still be used, so existing screens behave exactly as today.

Today the binding looks for the words "T&C", "Disclaimers", "Declarations" and "regulations" in tncString. For each match it calls setTermsAndDisclaimers with a URL taken straight from gtmHandler.getUrl. "T&C" and "regulations" get "weltaVioTerms", and the two disclaimer words get "weltaVioDisclaimer". Nothing lets the call site change those targets, so every screen using this binding points at the same pages. The fix is to give the binding two nullable values, tncUrl and disclaimerUrl. The two terms matches use tncUrl and the two disclaimer matches use disclaimerUrl. When a value is null, the code falls back with the elvis operator to the existing gtmHandler lookup.

I'm keeping the fallback rather than requiring the URLs because existing layouts never pass them and have to keep working. This needs the new parameters added to the binding adapter's signature and attribute list. I still need to check that they are optional there, for example with requireAll = false, so old XML still compiles and binds. An empty string is not null, so it would override the config URL. That is probably fine, but callers should pass null rather than "".

Tests should pin down three cases:
- With neither URL given, each matched word gets the config URL it gets today.
- With only tncUrl given, "T&C" and "regulations" use it while "Disclaimers" and "Declarations" still use the config disclaimer URL.
- The reverse case, with only disclaimerUrl given.